Many fragments give the name `bindImManager` to methods that do unrelated things. These include setting up a list view, returning a layout id, handling a date click, returning a pay type, and returning an adapter. The misleading name makes the code hard to read and maintain. Each method should get a name that says what it actually does.

In this fragment, `bindImManager` is a private method that `onCreateView` calls right after `ButterKnife.bind`. It sets choice mode none on `expandListRoomCard`'s refreshable view and switches the list to pull-from-start mode only. It has nothing to do with any IM manager. It is purely list setup, so `initListView` fits. Because the method is private, I only need to rename the declaration and the single call in `onCreateView`, and behaviour stays the same.

The sibling list fragments (`ForNuclearFragment`, `HaveNuclearConsumptionFragment`, `OrderCustomerFragment` and others) get the same name, including a doc comment that mentions the old name. Methods that override base-class hooks need different names that match what they do: `getLayoutId` in the OTA fragments, `onDateClick` in the payment hierarchy, `getPayType`, and `getAdapter`. Overrides and base declarations must be renamed together or they break. Nothing new needs testing beyond the project compiling and the list still refreshing.